Two top-bar containers in ComposeLambda are built through AppUtils.ScaffoldContainer, and one of them takes its colors from CoroutineResultsKt. Those names do not say what the calls do. The calls should go through the app's top-bar helper and its matching colors helper, with the same behavior as now.

Right now two branches in ComposeLambda call AppUtils.ScaffoldContainer with a modifier, a remembered composable lambda and trailing composer and flag arguments. In the second branch the colors come from CoroutineResultsKt.colors, which has nothing to do with coroutines. The misleading owners are the problem, not the behavior. The app already has a top-bar entry point in AppBars, with topBar and colors, and a related file uses it too. It changes a SurfaceKt.Surface call with CoroutineResultsKt.surfaceColor over to AppBars.topBar with AppBars.colors. So I am retargeting these calls rather than adding a new wrapper.

I keep every argument exactly as it is. That covers the composableLambda keys -1795004543 and 771289335, because the comments warn that changing a key discards remembered state. It also covers the flag values 390 and 186, and case 2 staying nested inside this container. I still need to check that AppBars.topBar takes parameters in the same order as ScaffoldContainer, and that AppBars.colors matches the old colors signature. A test should show both bars render unchanged and keep their state across recomposition.